When an account has both a SoundCloud username and a music feed URL set, the music listing screen always loads the SoundCloud tracks and ignores the explicit feed. The explicitly configured music feed should take priority, with SoundCloud used only as a fallback when no usable feed URL is present. Otherwise users who set a custom feed never see it.

Right now the feed-type selection in MusicListingActivity is an if/else-if chain. The first branch tests sSoundCloud (non-null, not empty, not "undefined"). It sets mFeedType to AT_SOUNDCLOUD, builds mFeedURL from the username, stores it with setScTrackListURL, and calls reloadData(). There is a middle branch I'm not touching, and sMusicFeed is checked last. Because the branches are exclusive, any account with a valid SoundCloud value never reaches the music-feed branch, even when sMusicFeed is set. The fix is to swap the first and last branches. sMusicFeed gets checked first and sets AT_MUSICFEED plus setFeedURL. The SoundCloud branch moves to the final else-if with its URL building and setScTrackListURL call unchanged. The middle branch keeps its place between them.

I'm reordering rather than adding an extra "and sMusicFeed is empty" condition to the SoundCloud test, because the chain already expresses priority and reordering keeps each branch's logic intact. One consequence is that a valid music feed now also wins over whatever the middle branch handles. I should confirm that is acceptable. Edge cases are the "undefined" and empty-string sentinels, which still send control to later branches. Tests should cover four cases: both values set picks AT_MUSICFEED with the raw URL, only a SoundCloud value picks AT_SOUNDCLOUD, a music feed of "undefined" falls through, and exactly one branch runs, so reloadData() is called once.